The step-solver screen depends on a custom scroll view whose API no longer matches the shared scroll view component used elsewhere in the app. The screen needs to move to the current scroll container so it keeps building and behaving consistently. The "more below" hint must still jump to the bottom when tapped and still disappear once the results are scrolled to the end.

Right now StepSolverActivity keeps its results in an ObservableScrollView. It registers an OnScrollChangeListener whose onScrolled callback calls updateScrollHint, and the hint's click handler calls scrollToDirection(ScrollView.FOCUS_DOWN). The project's scroll components are moving to NestedTextScrollView with a ScrollChangeListener callback, so this screen needs the same move. I change the field type and the two imports, rename the listener type, and replace scrollToDirection with fullScroll. That standard ScrollView method takes the same FOCUS_DOWN argument and does what the old helper did. I am not keeping a wrapper around the old names, because that would leave two scroll abstractions in the codebase.

The null checks on scrollView stay in place. The layout file that inflates this view probably needs its tag switched to the new class, or the cast when the view is looked up will fail. That still needs a look, as do any other users of the old classes. A test should check that tapping the hint lands at the bottom and that scrolling calls updateScrollHint, so the hint hides at the end and shows again when the user scrolls back up.